When the boss changes his password from the settings screen, the old and the new password travel as query parameters in the request URL of the change-password call. URLs end up in logs, proxies and history, so the passwords should not appear there. The change-password request should still succeed and update the stored password, but both passwords must stay out of the URL.

ActivityChangePassword sends an OkGo PUT to CarApi.getChangePasswordUrl() with isSpliceUrl(true), which tells OkGo to append the params to the URL even though PUT can carry a body. So "oldpassword" and "password" end up in the query string. The simplest fix is to flip that flag to false, so OkGo puts the params into the request body the way it normally does for PUT. I'd rather do that than restructure the request or encode the values, because the server side, probably the same handler the existing settings tests go through, should already accept form-body params. The test below will show whether it does. I also need to update the comment above the call, which currently describes the splice behaviour.

For the test, I add an interceptor to OkGo's OkHttpClient that records every request URL. Before that I log in as boss; then I change the password from "123456" to "abc888", and wait for ActivityLogin. The test asserts that the stored password is now "abc888", that the recorded URLs include api/change/password, and that none of them contain either password string. The first two assertions catch the case where the body isn't parsed, or no request is made, so the test can't pass by accident.